When a union member-card list has its top-level group collapsed, cards the user selected inside that group are not included in the submitted card IDs. Selections under collapsed top-level groups should be collected the same way as under expanded ones, so that no chosen card is silently dropped.

The loop over cardList builds a JSONArray of selected card IDs. Today it only handles ChildBean entries. A ChildBean that is expanded is skipped, and this is probably because its CardBean children appear in the flat list themselves and are picked up there. The method assumes every ChildBean is present in the list. When a top-level ReturnDataBean is collapsed, its ChildBeans and their cards are not in the flat list at all, so their selected cards are never seen.

I add a ReturnDataBean branch ahead of the ChildBean check. When the group is not expanded, I walk getChild() down to each ChildBean's cards and put the ID of every selected CardBean. An expanded ReturnDataBean adds nothing, because its ChildBeans show up later in the list and the existing logic handles them, which avoids adding IDs twice. A test should cover a collapsed top level, an expanded top level with a collapsed child, and fully expanded groups. Each selected ID should appear exactly once.